The link class that carries the RC's model-name and version queries is called `RcLink2`. That name is easy to confuse with `Rc2Link` and says nothing about what the link is for. It should get a descriptive name, and every key and comment that refers to it should follow.

Right now `RemoteControllerKey` routes `RemoteControllerKey_KeyModel` (through `ModelDecoder`) and `RemoteControllerKey_KeyVersion` (through `VersionCodec`) to `RcLink2::class.java`. Its import list also brings in `Rc2Link`, and the two names sit one line apart, so it is easy to pick the wrong one. The class only handles header 0xA0 and 0xA1 replies, which are the model and version info queries, so I'm renaming it `RcInfoLink`. This is a plain rename: the class body and how it reads responses do not change. The other options would be an alias or a deprecated typealias, but neither removes the confusion, so a clean rename is fine.

Besides these two `target` references and the import, I need to update the class file and its KDoc, plus the `ModelDecoder` comment. Anything else that registers or routes by class, possibly in `LinkRouter` or `SdkRegistry`, still needs a look. A test should check that both keys resolve to `RcInfoLink` and that model and version queries still decode.